In the color picker dialog, opening it and pressing OK without touching the picker saves 0 (fully transparent black) for the preference and for "LastColor", not the colour that was shown. Pressing OK on an untouched dialog should keep the starting colour, so users don't lose their chosen colour just by confirming.

Right now the dialog calls picker.setColor(defColor) before it registers the OnColorChangeListener. Any change event from that call fires while no listener is attached, so that call never fills selectedColor. The OK handler then saves selectedColor through UserDataAdapter.SavePrefInt to both prefString and "LastColor". When the user didn't move the picker, that value is still 0. The existing comment even admits this.

The smallest fix is to move setColor(defColor) after setOnColorChangeListener. The listener then runs once on setup, which fills selectedColor and also paints mTextView with the starting colour. I could instead set selectedColor = defColor directly. But the new comment will say that setting the colour from code fires the listener, and I'm relying on that. I should still confirm the picker calls the listener when setColor is called from code, and not only on touch. I'll also update the OK comment. A test should open the dialog, press OK untouched, and check that both prefs hold defColor, not 0.